When someone is signed in with more than one account, the zone-sharing step of the new-zone wizard lists and clears contacts from the default account. The wizard should use the peer tree of the account that is currently active. This keeps zone sharing in line with the rest of the client, which is moving to the same active account.

ZoneSharePane gets its PeerTreeModel in two places: when it builds the list of nodes and groups, and when a specific node or group is picked and the anonymous (-105) and related broad selections have to be dropped. Both places go through getAccounts().getDefaultAccount().getTreeModel(). The default account is not always the one the user is working in, so the wizard can show another account's friends and groups. It can also remove the anonymous node from the wrong tree. Other call sites, such as QNURL, GroupModel, FlatModel and ZonePropertiesDialog, are switching to getActiveAccount().getPeerTree(), and I'm making this pane match them.

I'll replace both lookups directly, the same way the neighbouring code does it, instead of adding a helper like GroupModel's peerTree(). Two call sites don't justify a helper. The rest of the pane stays as it is: collectNodesUnfiltered, getNodesOfType(-103), getAnonymousNode and the groupOffset layout are unchanged. I still need to check that getActiveAccount() cannot return null while the wizard is open. A test should switch the active account and check that the pane lists that account's friends, and that picking a node clears the broad selections in that account's tree.